Many screen tests declare their own screen size. Most use an unrealistically tall one, either 4000dp high or a shared "tall" preset, while a few tests pick a small phone size. Because of this, tests can pass even when a list row or a button would sit off-screen on a real phone. All these tests should run on one realistic phone-sized screen, so layout problems show up as failures.

Right now the directed-coupon test class forces "w400dp-h4000dp", and two of its methods override that with "w320dp-h470dp" to check phone behaviour. One test checks that a listed coupon's row is seen, the other that the create button stays inside its bar and opens the form. Many other test classes, such as the order income, staff, customer, delivery and mix-colour tests, pin Screen.TALL or the same 4000dp qualifier. A screen that tall gives every list unlimited room, so "is it on screen" checks prove little. The per-method phone overrides are also the only place where the real constraint is tested.

I plan to drop every per-class and per-method qualifier and their now-unused Config imports. The screen size will then come from one project-wide setting, probably a phone size close to the one the coupon tests already use, so the phone checks hold by default. This is better than keeping Screen.TALL and adding phone overrides test by test, which would leave most screens unchecked. The catch is that tests which passed only because of the tall screen may now fail. That is the point: each such failure needs a look, with the fix going into the layout and not into a bigger screen. The Screen holder may become unused and should be checked. The coupon tests should still show a visible row and an in-bounds create button on the default screen.